The gain/loss percentage on an owned coin's detail screen is computed against the coin's current value rather than the money spent on it. Spending 100 on a holding now worth 125 shows 20% instead of 25%. It should show the return on what was paid. The price observer should also stop updating the screen's views once the fragment's view is gone.

Right now the observer on c.priceChangeNotifier computes percentDiff by dividing current value minus c.moneySpentOnIt by the current value, c.currentPrice * c.soldLotsCount. That gives the gain as a share of today's worth, not of cost. A halved price then shows a 100% loss where players expect 50%. I am changing the divisor to c.moneySpentOnIt. This only means something now that the buy/sell and NFT paths keep the cost basis proportional instead of rebasing it to the current price. The old rebase made the percentage read 0 after every sale. With nothing spent the division gives NaN or infinity. NaN still falls into the negative branch through the >= 0 check, and the comment should say so.

The observer is also registered with the fragment itself as owner. It touches binding, which belongs to the view, so it can fire into a destroyed view if the fragment outlives its view. I am switching it to viewLifecycleOwner. A test should halve the price after buying and check that tv_diff shows the price_diff_template with 50.0.